The chart fragment still implements the series-loaded callback under its old name, while the loader listener it implements is moving to a shorter, consistent callback name, in step with similar listener renames elsewhere in the app. The fragment has to follow so that the build works and the callback is still dispatched. Its comments also have to point at the right method, so nobody goes looking for a name that no longer exists.

WorkoutChartFragment implements a listener through the method marked @Override, onSeriesLoaded(DataSeries[] series, int mode). It unpacks the result by mode, with case 1 among the branches, and clears the loading flag. The listener interface it implements is probably having its method renamed to onLoaded, matching a wider cleanup of listener names; WorkoutFragment, for example, moves to GpsWarningDialogFragment.GpsWarningListener. Once that happens, @Override on the old name stops compiling, and the loader would have no valid override to call. The fix is to rename the method in place, keeping its signature and body. I don't want a bridge method that keeps both names: with @Override on the old one it won't compile, and without it it would just be dead code.

Three comments refer to the old name by hand. One explains the third, second, first order of the empty subplots for mode 2. One says the rule that a plot counts as data only when it has several subplots is the same as in the callback. One says where loading is cleared and how the mode is read. Each of these needs the new name so it still points somewhere real. I still need to check that every other implementer of the interface, and the loader that calls it, use the new name. A quick check should confirm that finishing a load still fills the plot for each mode and clears loading, including when series is null.